AppConfig's properties have meaningless names such as flagF, flagD, flagE, flagO, betAmounts, lastUrl, lastCode, appUrl and remoteConfigRegex. Several say something other than what they hold. Callers and tests are hard to read and easy to get wrong. Each setting should be named after what it actually means.

AppConfig now exposes opaque or misleading names. The value read as betAmounts is a CSV list that AppSettings.shouldShowRatingPrompt checks the placed-bet count against. remoteConfigRegex is set from the JSESSIONID cookie, and appUrl from SLAVE_ID. lastCode holds the browser URL regex used by WhiteListUrl. lastUrl stores the external URL set from the JavaScript bridge. The flags govern the notifications tutorial (F), the review dialog (D), force upgrade (E) and the casino native-app check (O). Some Java callers also go through a lowercase companion accessor, while others use Companion.

I'm renaming each property to its meaning: showNotificationsTutorial, showApplicationReviewDialog, forceUpgrade, casinoNativeAppCheck, appReviewCsv, jSessionId, slaveId, browserUrlRegex and externalUrl. Every call site moves to Companion. I'm not adding aliases, because keeping the old names would keep the confusion alive. Behaviour must stay identical, so any stored preference keys behind these properties probably need checking so that saved values still load. Tests such as predictionSubmittedShowsTheTutorialWhenOn only need the new setters and should keep pinning the same behaviour. The casino doc comment also needs rewording so it no longer names the old flag.